The banner classes set and compare view visibility using bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some places carry comments like "0 is View.VISIBLE" just to explain them. I want these calls in LiveVideoPlayBanner and the sibling banners to read in the framework's named visibility states. Behaviour must not change. The goal is code that can be read and checked at a glance, and less risk of someone typing the wrong number later.

In LiveVideoPlayBanner the constructor makes videoLayout visible with setVisibility(0) and hides the container with setVisibility(8). The visibility toggle uses the same two literals in both branches. isBannerVisible compares the container's getVisibility() against 0. The indicator ImageView in the stop path is also shown with 0. A comment above isBannerVisible explains that 0 means View.VISIBLE, which shows the literal is not self-explanatory. Nothing is broken. The problem is readability: the numeric values match View.VISIBLE and View.GONE, so replacing them with the named constants compiles to the same values and keeps every branch, including the wasPlaying/hidden logic, exactly as it is.

I am doing a straight literal-for-constant swap and not adding show/hide helpers on Banner. Each class manipulates a different target: container, rootView, or the view itself. A helper would mean restructuring beyond what is needed. The same pattern appears in FeedPushBanner, HomePageBannerManager, LiveVideoBanner, FriendVideoBanner, CreditAppealBanner, SpecialFeedBanner, NetStateCheckBanner and QZDownloadBanner, so I change them all together and the style stays consistent. Some of those files need an android.view.View import added. I still need to check whether LiveVideoPlayBanner already imports View. It probably does, because of fields like closeButton, but I should confirm that it compiles. The now-redundant "0 is View.VISIBLE" comment can stay for now. It is still accurate.

The ternaries that pass visible ? 0 : 8 become visible ? View.VISIBLE : View.GONE, with the same mapping. Nothing here should use INVISIBLE. Since the values are identical, no behavioural test is strictly required. If there are existing banner tests, they should still show that isBannerVisible returns true only after setBannerVisible(true) and false after setBannerVisible(false).